When a system message reaches the doctor while they are logged out, it never turns up in the personal centre's system messages. Both the unread count and the list under the message entry should include such messages once they sign in, so notices sent while away aren't lost.

The personal centre's message entry (itl_message) opens the system message list. That list reads from the local chat store, whose unread count comes from ChatDao.getUnreadSystemMessageCount. A message the server holds with Arrived false was never pushed over the socket, so the list probably has no record of it unless the main screen fetches pending messages after login and stores the system ones (sender 0) locally. I want that fetch to sort sender-0 messages into system messages, the same way the peer tab now picks up friend requests the socket missed.

The test seeds one undelivered message for receiver 1001 directly in the server store, under its lock. Its text carries System.nanoTime() because the JVM's app store keeps messages from earlier runs. The test then opens the personal centre, waits for the unread system count to go above zero, clicks the entry and checks that the text appears. That pins down both the fetch and the routing into the store.